A head picture saved for a user is not found again afterwards: the existence check reports it missing and fetching it gives null, so the user's saved avatar never appears. Saving and then looking up a user's head picture should find the same file.

Right now isExistHeardPic builds its File from FILE_PATH plus the user name and ".png". getHeardPic decodes from that same FILE_PATH location, and it returns null whenever the check fails. The save routine, svaeHeardPic, probably writes under PATH_HEARD_PIC, so the lookup checks a different directory from the one the file was written to. I still need to confirm that in svaeHeardPic. The fix is to make both lookups use PATH_HEARD_PIC, with the same "userName.png" naming. I am not moving the save, because other code may already depend on where it writes. FILE_PATH may still be used elsewhere in the class, so I leave it alone.

A test in the server proxy suite should save a small bitmap for a user with svaeHeardPic and assert that it returns true. It should then assert that isExistHeardPic is true and that getHeardPic is non-null for the same name. That pins the save and the lookup to one location.